If a user denies one of the permissions the splash screen asks for and tells the system never to ask again, the app is stuck on the splash screen. Each denial re-requests, the request fails at once, and the app never gets past the splash. The app should keep re-asking while the system still can. Once a permission is denied for good, it should show the toast once and carry on into the app without that permission.

Today the denial branch in `SplashActivity.requestPermissions()` calls `requestPermissions()` again and then shows a toast. The countdown only starts when every permission is granted. If a permission is permanently denied, the system refuses the request straight away, so the code loops on the splash screen forever and nothing ever calls `startCountdown()`. I need to tell "denied, can ask again" apart from "denied for good". `ActivityCompat.shouldShowRequestPermissionRationale` gives that signal. It returns true while the system will still show the dialog and false after "don't ask again". I'll check it for the storage read/write permissions and `READ_PHONE_STATE`. If any of them can still be asked, I re-request; otherwise I call `startCountdown()`. The toast shows in both cases. One caveat is that this check is also false for a permission that has never been asked, but in this branch they have all just been asked.

In the tests, the existing re-ask test now has to set the rationale flag to true on the shadow package manager, or the new fallback would route it onward. A new test should deny `READ_PHONE_STATE` with no rationale and check three things: the toast appears, no further permission request is started, and the splash still reaches `GuideActivity`.